LauncherContent still stores its `info` layout direction as `LayoutDirection`, while the code it passes that value to now works with a different layout-direction type. The launcher content should accept and keep the same direction type as the rest, so the value flows through the launcher rows without mismatches.

Right now LauncherContent has a public `info` field and a matching constructor parameter, both typed `LayoutDirection`. The constructor takes it between `startRow` and `onItemClick`. The value is probably handed down to row and section builders such as RecentTasksLayout, RecentTasksSection and TopPaddingContent, and in the end to `PageIndicatorDrawer.drawPageIndicator`. Those places, along with IndicatorShape, AdjustedInsets, SliderSlot and the `UiLocals.LAYOUT_DIRECTION` provider in ToolbarComposables, are moving to `czf`, an unclearly named type that has its own `Ltr` constant. If this class keeps the old type, that chain breaks at this point.

I could convert or cast where the value enters LauncherContent, but the class only stores and forwards it. A bridge here would just push the mismatch onward. The cleaner choice is to change both the field and the constructor parameter to `czf` and leave the parameter order and every other argument alone. Whoever constructs LauncherContent still needs a look, to confirm they already pass a `czf`. A test should build LauncherContent with `czf.Ltr` and with a non-Ltr value, then check that `info` holds exactly what was passed in and that the same value reaches the page-indicator drawing.